The callback classes around JRCDAFragment, CSFragment and BbsFragment use vague parameter and local names such as paramJRCDAFragment, paramVarArgs and localArrayList. These hide what each value is and make the callbacks harder to read and maintain. The names should say what they hold, with no change in behavior.

JRCDAFragmentListCallBack stores the fragment, ignores errors, and refreshes the list in onSuccess. It only calls JRCDAFragment.refreshList when both the varargs array and its first element pass ObjTool.isNotNull. The logic is fine. The trouble is the names: paramJRCDAFragment, paramVarArgs and localArrayList say only what type a value has, not what it means. I'll rename them to fragment, result and list. I'm keeping the varargs signature and the cast to ArrayList, because NetCallBack defines that shape and changing it would mean touching every caller and implementer.

The same renaming covers the sibling callbacks, the read-file task, the handler and the click listeners, so the naming matches across them. Shadowing is not a problem: the field is read through this.fragment, so a constructor parameter also called fragment is fine. Nothing else changes, so the tests should check only that behavior stays the same. A null first element should still skip the refresh, and a non-null list should still reach refreshList.